Several classes, including the album-reading adapter's danmaku setup, convert dp to pixels through an unclear helper under the old smartrefresh layout package. The project wants those calls moved to the SmartRefresh utility in the newer package, keeping every computed size unchanged.

In this adapter the danmaku click listener gets its tolerance from OooOo.OooO0O0(20.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The name tells a reader nothing, and the same pattern appears in dialogs, item decorations, chat message items and drawables across the project. I'll import SmartUtil from com.scwang.smart.refresh.layout.util and call SmartUtil.dp2px(20.0F). That is the readable, supported entry point in the newer package, and it takes the same dp argument. I could have added a local wrapper around the old helper, but that would still leave the old package in use here.

The other call sites need the same swap: FansDecoration, TeaWorkPlayerItemDecoration, VoiceMessage, IconTagSpan and the rest. Some of them use fully qualified names and some use imports. Once no usage is left, the old import can go, and I still need to check whether the old dependency can be dropped. Both the int and float arguments should keep compiling. A test should confirm that the danmaku click area and the spacings match their previous pixel values on a known density.